FilmTagActivity, the screen that lists films for a chosen tag, still refers to the old package locations and method names of the engine manager, the event manager, the business-message helper and the toast utility. Related classes across the app have been moved and renamed. This screen needs to follow that, so it builds again and behaves as it does now. It should still register for events 1941 and 1942 and unregister from them, request each page of tagged films under a fresh request id, and show toasts as before.

This activity reaches EngineManager2 under Engine.Manager and ToastUtils under UI.Utils. Other callers are switching to Engine.Core.EngineManager2 and UI.Views.toast.ToastUtils. BusiMessage already comes from App.Navigation here, so that import can stay. In onCreate the activity registers for 1941 and 1942 through eventManager.register, and unregisterEvents undoes both through unregister. The page request takes an id from engineManager.nextBusiId, builds a message with BusiMessage.create(requestId, 1154), fills in "type" with the tag and "page" with the page number, and sends it with engineManager.sendMessage. The sibling activities and fragments now use addListener and removeListener, so this class will probably stop compiling once the old names are gone.

I'm doing a straight rename and keeping every behavior. register becomes addListener, unregister becomes removeListener, nextBusiId becomes newBusiId, create becomes build, and sendMessage becomes sendRequest. The event codes, the message code 1154 and the payload keys stay exactly as they are. I could leave thin aliases in the managers under the old names, but every other caller is being moved outright, so an alias would just leave two ways to do the same thing. The comment in onCreate says the register and unregister lists must stay in step. I'm changing both lists together, so 1941 and 1942 remain paired.

The request id still has to be replaced on every page load. The comment says EventNotify relies on that to drop replies meant for an earlier page. I still need to check that newBusiId hands out a fresh id each call, the way nextBusiId did, and that build returns the same two-element array with the payload in index 1. A test should check that loading a tag sends message 1154 with the right type and page. It should also check that a reply carrying a stale id is ignored, and that once the activity is torn down it no longer gets 1941 or 1942.